Forum thread rows that are recycled in the list can show the wrong state. A selected thread can appear unchecked when selection mode starts. A user with no avatar can briefly get another user's picture after scrolling. Each row should reflect its own thread.

When selectBox goes from GONE to VISIBLE, the bind code forces it unchecked before the scale-up animation. Probably the checked state for the thread is applied earlier in the same bind. If so, that reset wipes it, and a thread that is really selected shows as unchecked the first time the box appears. The comment says the GONE check exists only to gate the animation, so the fix is to stop touching the checked state there and keep only the scale and visibility setup. The box should still animate from zero scale.

In loadAvatar, an empty URL sets the placeholder directly on avatarView. A Picasso request started for the previous holder's URL can still be in flight, and when it finishes it overwrites the placeholder. Cancelling any pending request for avatarView before setting the placeholder fixes that. The non-empty branch is probably fine, since a new load into the same target replaces the old one. Tests should check that a selected item stays checked when selection mode turns on. They should also check that a rebind with an empty URL after a slow load keeps the placeholder.